Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. Examples are the book-mall test, the mine test, the start test and the detail test. These copies are identical or nearly so. Drift between them would make navigation waits inconsistent across tests. The wait should live in one shared place that every test uses.

In the mall test, a private `nextScreen()` creates a one-element Intent array. It polls `shadowOf(app).getNextStartedActivity()` through `Wait.until` with a 15000 ms limit and returns the first non-null intent. MineTest and StartTest have the same body. DetailTest has a variant, `next(Activity)`, which waits on `peekNextStartedActivity()` for the activity with a 10000 ms limit and then consumes the intent with `getNextStartedActivity()`.

The `Wait` class in `testsupport` already owns the polling loop, so I'll put both waits there as static helpers taking the Application or Activity. Each helper keeps its existing timeout and its peek-versus-get behaviour, so the tests see the same timing. I'll keep the two variants separate and not merge them. The app-level one reads from the application's shadow, and the activity one reads from a specific activity's shadow, and DetailTest checks that activity's queue afterwards with `assertNull(shadowOf(activity).getNextStartedActivity())`.

In this file, the private helper goes and both call sites in the first-run test switch to `Wait.nextScreen(app)`. `Intent` is probably still imported for other uses, so I should check before removing any import. The other test classes need the same swap. DetailTest also drops its now-unused `Activity` import. The existing tests exercise this refactor as they stand: they should pass unchanged.